Some calls to UXLog.setOnClickListener in the link action bottom sheet, and in several other screens, no longer compile because the compiler cannot tell which overload is meant. The build needs to pass again, and the copy-link and open-link buttons must keep their current click behaviour.

Right now, onViewCreated passes the result of view.findViewById(R.id.copy_link_item) and view.findViewById(R.id.open_link_item) straight into UXLog.setOnClickListener, along with ClickHandlers.A00(this, 26) or (this, 27) and a fixed id. findViewById is probably generic in its return type, so its type is inferred from the target parameter. If UXLog.setOnClickListener has more than one overload whose first parameter could accept it, that inference is ambiguous. The same problem probably explains the other call sites that pass a bare null listener.

The smallest fix is to cast each findViewById result to View at the call site. That selects the View overload and leaves the handlers and ids as they are. Adding local View variables would also work, but it is noisier. Renaming or removing a UXLog overload would affect every caller, which still needs a look. A null result is passed on unchanged, exactly as it is today. After the change, the project should compile, and tapping each item should still run handler 26 or 27.